The Dagger factory classes implement the raw `Factory` type, and their `get()` returns `Object`. Callers therefore have to cast, and mistakes only show at runtime. Each factory should declare the type it provides so the compiler checks every use. The view-model factory should also build its object in the plain intended way.

Today `ApplicationModule_ProvideViewModelFactoryFactory` implements raw `Factory`, and `get()` returns `Object`. It null-checks `module` and returns `new ViewModelFactory(null, 1)`. The same raw form runs through the sibling factories: screen tracker, push manager, lottery manager, the account ones and others. I'll parameterize each as `Factory<T>` with its real product type and narrow `get()` to match. Only the declared types change, so runtime behaviour elsewhere stays put. Call sites that cast the result can probably drop the cast, and I need to check them.

Here I also replace the `(null, 1)` call with the no-argument `ViewModelFactory()`. It is unclear why fixed `null` and `1` are passed. I need to confirm that the no-arg constructor exists and sets the object up the same way. The comment above that call still names `null` and `1`, so it needs a look. A test should pin down three things: `get()` returns a `ViewModelFactory`, each call gives a new instance, and a null `module` still throws.